The hero growth fields have names that don't match the stats they actually raise. For example, growthAgi feeds max attack and growthInt feeds defense. Anyone reading the level-up or character-panel code is misled about what each growth value does. The names should describe the stat each one grows, with no change in behaviour.

Today Hero reads six growth shorts after growthMp and applies them by position. The one called growthAtk raises max anger, growthDef raises min attack, growthAgi raises max attack, growthInt raises defense, growthLuck raises agility, and growthSpd raises luck. The bonus fields have the same mismatch: bonusAtk, bonusDef and the rest feed the next stat along. I'm renaming both sets after their real target stats (anger, min/max attack, defense, agility, luck). Reordering the read order or the apply statements would be wrong, because the order in the save/data stream and the assignments already match each other.

In CharacterPanel, the growth array currently lists growthHp, growthMp, growthAgi, growthInt, growthSpd and growthLuck. Under the true meanings, that is HP, MP, max attack, defense, luck and agility. I'll write it as growthMaxAttack, growthDefense, growthLuck and growthAgility, so it picks up exactly the same values in the same order. What the panel shows must not change. A test should load a hero and check that both the displayed growth numbers and the level-up results are identical before and after the rename. Any other users of the old field names still need a look.